The track list screen has three problems. First, if the content row for the current contentId is missing from the contents database, setting up the title crashes with a NullPointerException ("item is null"). It should simply leave the title unset. Second, after the view is destroyed and recreated, title loads started in the new view are not reliably tracked and cancelled on the next teardown. Third, a new background load can start while an earlier load thread is still alive but blocked or waiting. That lets two loads run at once. Only one load should ever be in flight.

Right now the title setup queries database.getContent(contentId, null) on the calling thread and then calls Objects.requireNonNull on the result. A missing row therefore throws a NullPointerException from the fragment. If the item exists, the code wraps it in a JustSingle, subscribes on SchedulerProvider.io and observes on the main thread scheduler. A ConsumerObserver then delivers it to titleView through ConsumerDispatcher, and the observer is added to disposables. I'll replace the requireNonNull with a null check so the whole subscription is skipped when there is no row. The title then stays unset instead of crashing, and I'll update the comment to say so.

The disposables field is final and onDestroyView calls dispose() on it. After a bag is disposed, adding to it probably disposes the new item at once, or at least stops tracking it. Either way, a fragment whose view comes back uses a dead bag for the next title load. Clearing the bag would keep the field final, but I don't want to depend on DisposableBag's clear semantics without checking them. So I'll make the field non-final and replace it with a fresh DisposableBag(0) right after disposing in onDestroyView. Anything else that holds a reference to the old bag needs a look, though the field is probably only touched here.

For the concurrency guard, the check currently blocks a new load only when loadThread.getState() is RUNNABLE. A thread that is BLOCKED, WAITING or TIMED_WAITING, for example one sitting on the database or a lock, does not block it. The code then creates a new BackgroundTask beside the old one. I'll use isAlive() so that any started, unfinished thread sends handler.onResult(false). A thread that has terminated, or a null loadThread, still allows a new task.

Tests should cover three things. A missing content row must produce no exception and leave the title untouched. A title load started after the view is destroyed and recreated must still be delivered, and it must be disposed on the next onDestroyView. A load request made while the previous thread is parked in a wait must get onResult(false), and a request made after that thread finishes must start a new task.